The item widget base classes use names that no longer say what they mean. The three view hooks subclasses override are called createSimpleView, createActiveView and createComplexView. The shared subscription tracker is called `bindings`, and the resource accessor is called `resourceHelper`. Anyone writing a new item view has to read the base class to learn which hook builds which part and what `bindings` holds. I want these renamed consistently across the base classes and every item view (temperature, enum, option and the rest) to names that describe their role. Nothing else should change: no behaviour change, no change to which views are built or how their streams are wired.

Right now TemperatureItemView extends ComplexSliderItem and overrides three hooks. createSimpleView inflates the picker layout and wires items, selected index, enabled state and icon. createActiveView inflates the compact layout with the title text and icon, and dims it when the item is disabled. createComplexView calls super and then adds the selected-option row, its label, click listener, button enabled state and button text. Every stream is registered through `bindings.trackOn(source, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`, and the picker dialog gets `resourceHelper` and `eventBus` from the base class.

The problem is only naming. "Simple", "active" and "complex" read like states of one view, but they are separate building blocks. The simple view is the base control. The active view is the content shown in the item body. The complex view is an extension that hangs below it. `bindings` suggests data binding, but it is a tracker for Rx subscriptions. `resourceHelper` is really the themed resource accessor. I'm settling on createBaseView, createContentView and createExtensionView for the hooks, `subscriptions` for the tracker and `themeResources` for the accessor. These say what each thing is.

I'll do it as a plain rename and not add new abstract methods that delegate to the old ones. Delegating shims would leave two names for the same thing, and subclasses could override either one, which is exactly the confusion I want gone. A straight rename also lets the compiler do the checking. Every override carries @Override, so any subclass I miss fails to build instead of quietly losing its view. That includes the super.createComplexView() call inside the temperature item's extension view, which must become super.createExtensionView(). Otherwise it would call a method that no longer exists.

Some details need care. McpOptionItem declares its complex-view override as public while the others are protected. I keep that visibility on the renamed method so the override still compiles against the base declaration. Several items, such as EnumActiveItemView and McpOptionItem, implement the active view by returning the simple view. Both names in those one-line delegations have to move together, or the content view would point at a stale hook. In the temperature item, loadIcon is called once per emitted model and registers a new subscription each time. I leave that exactly as it is, because this change is not about behaviour. The same goes for the null handling in the selected-option streams, the alpha dimming and the INVISIBLE-versus-GONE choices in the other items. Code that uses the `resourceHelper` name for its own constructor parameter, such as the new pairing fragment, is a different symbol and is probably unaffected. I'll still search for every reference to the base field.

Beyond the item views I've looked at, the base classes themselves need the rename: ComplexSliderItem, NumericPickerItem, EnumItemWidgetBase and whatever root they share. So does any code there that decides when each hook is called and that disposes the tracker. Any other subclasses of those bases also need checking. A project-wide search for the three old method names, `bindings.` and `resourceHelper` in the widget package should find them all.

For testing, the key fact is that nothing observable changes. A build catches most mistakes. Beyond that, a test per item type should check that the base class builds the base, content and extension views in the same situations as before. It should also check that the subscriptions registered through the tracker are still disposed when the item is unbound, because a missed rename of the tracker's clear call would leak subscriptions silently.